The failure handlers for the invite-people and report screens in the action dispatcher reach for specific views on the fragment's view binding, but the fragment only exposes a general binding. So these handlers don't work as written. After a failed invite, the send button must become enabled again so the user can retry. After a failed report, the send button's progress indicator and the blocking overlay must go away so the screen takes input again.

In the dispatcher, case 17 (the invite failure) sets `fragment.viewBinding!!.sendInvitesButton.isEnabled = true`. Case 28 (the report failure) calls `sendButton.setProgressVisible(false)` and sets `blockingView` to `View.GONE` through the same `viewBinding!!`. Both then call `handleFailure`. The fragments probably type `viewBinding` as the general binding, not the concrete generated class, so these member accesses don't resolve.

I could make each fragment declare its concrete binding type. But the rest of the codebase already handles this at the use site: the share, file-share, channel-messages and bottom-navigation listeners read the general binding, null-check it, and cast to the concrete class. I'll follow that pattern. In case 17, I cast to `FragmentInvitePeopleBinding`, imported from `app.ui.binding`. In case 28, I cast to `ReportToAlriliaBinding`, imported from `com.alrilia.databinding`.

The invite binding needs a `sendInvitesButton` field for case 17 to resolve. That binding now aliases `sendInvitesButton` to `btnSend`, so re-enabling it acts on the real send button. For the report binding, I still need to confirm that `sendButton` and `blockingView` exist with those types. The `!!` stays, so a failure that arrives after the view is gone still throws. Separately, a binding of the wrong class would now fail at the cast. That lifecycle case still needs a look.

Tests should cover three things. A failed invite leaves the send button enabled. A failed report hides the progress on `sendButton` and leaves `blockingView` at `View.GONE`. In both cases, `handleFailure` still receives the failure.